In the video list, scrolling to the bottom a second time before the next page has arrived sends another request for that same page. The result is duplicate fetches and the same page being appended twice. Only one next-page request should be outstanding at a time.

Right now onLastItemVisible only checks isAdded() before tagging the presenter with pageIndex and asking for the next page. pageIndex only advances when a successful response comes back. So if the list reaches its end again while a request is still in flight, the same page number goes out a second time. Both replies then get handled, and the page is probably appended twice. I'll keep a boolean for an in-flight next-page request. onLastItemVisible sets it and skips the call if it's already set, and onResponse clears it. Because onResponse is called for both success and error, a failed load doesn't leave paging stuck.

I clear the flag before the isAdded() check. That way a response that arrives while the fragment is detached still resets it. A refresh probably uses the same onResponse path, so it clears the flag too. Whether a refresh can race a page load needs a look. A test should fire onLastItemVisible twice before any response and verify the presenter is asked once. It should also check that after a success or an error response, the next onLastItemVisible requests again.